Building the list of message converter plugins in MasterDataPluginUtil opens its own database connection through the default entity repository on every call. It should instead use the configuration data the ident context already holds. It should also return an empty list, not fail, when that configuration is unavailable.

Right now listOfMsgConvPlugins bails out on this.error, then asks this.ident.eru for a config EntityRepo on Constants2.DBDEFAULTCONNECT. It reads plugins by the PLUGINUSAGE field filtered to pluginusageMSGCONV and destroys the repo. So each call builds and tears down a DB connection just to read configuration. The ident already carries a configRepo that probably caches this data, so I'll ask it for plugins by usage via getPluginsByUsage(Constants.pluginusageMSGCONV). That avoids adding a local cache here. I still need to confirm that this method exists on the config repo and that it filters the same way readPluginBy did.

The new edge case is a null configRepo, for example before the configuration has loaded. Without a check that would throw, so I'll return the empty TreeMap early, the same way the error flag is handled. The existing null-or-empty check on the result stays. Building the map keyed by plugin id with "id - fqcn" values is unchanged. A test should cover three cases: a null configRepo gives an empty map, a repo with no message converter plugins gives an empty map, and a populated repo gives the expected entries.